The voice input dialog can crash or misbehave when it is dismissed while work is still in flight. If the user closes it during streaming of the transcribed text, during a progress animation, or while recording, callbacks keep firing against a detached fragment and the recorder can keep running. Closing the dialog at any moment should stop recording, cancel pending progress updates and never touch the fragment's context or views afterward.

Right now the progress helper creates a fresh Handler on the main looper each time it is called and posts a repeating runnable to it. Nothing holds on to that handler, so onDestroy has no way to cancel it, and the runnable keeps calling onProgress and onComplete after the fragment is gone. The streamText completion callback does the same kind of thing: it calls requireContext() and touches binding.textViewRetry, and if the dialog was dismissed mid-stream, requireContext() throws. onDestroy also only releases mediaRecorder and leaves audioWavRecorder running if the user closes the dialog while listening.

I'll make a single progressHandler a field and have the progress helper use it. It clears any earlier callbacks before it starts, so a second call doesn't stack runnables, and onDestroy clears everything. That is simpler than passing each handler around. In the streamText callback I'll return early when the fragment is no longer added. In onDestroy I'll stop audioWavRecorder, but only if the lateinit is initialized and the state is LISTENING, so a recorder that was never started is never stopped. streamText probably keeps its own posting mechanism, which still needs a look. A test should dismiss the dialog while streaming, during progress and while listening, and check that there is no crash, no callbacks arrive afterward and recording has stopped.